The billboard adapter and the classes around it are hard to read and review, because almost every parameter and local is named paramInt1, paramInt2, paramView, localImageView, i and the like. In getChildView or getHeaderState you cannot tell which int is the group position and which is the child position without tracing every call. Rename the parameters and locals in this adapter and its callbacks to names that say what they hold. Behaviour must stay exactly the same: the same layouts, slot counts, image loading, header states and expand state.

Today the adapter takes a BillboardActivity, a PinedListView, a title list and a nested item list, all named param-something. Its methods, such as bindItems, getItemList, getChildView and getHeaderState, use paramInt1 and paramInt2 for what are really the group and child positions. Locals are named i, localArrayList, localImageView and localBoardItem. Inside bindItems, i is the number of slots per group: 4 for group 0 and 3 for groups 1 and 2. Inside createChildView, i is a layout resource id. Inside getGroupExpandState and getHeaderState, i is a state code. One short name carries three different meanings, which is why the code is hard to follow.

I will give each name its role. The ExpandableListAdapter overrides get groupPosition, childPosition, isLastChild, isExpanded, convertView and parent, to match the framework's own signatures. Then getChildId returning childPosition and getGroupId returning groupPosition read correctly at a glance. In bindItems I name the locals slotCount, rowItems, nameText, imageView, item and bitmap. In createChildView the layout local becomes layoutId. In configureHeader the fourth int becomes alpha, since that parameter is unused here and the name fits a pinned-header callback. The comments that name paramInt1, paramInt2 and paramView have to change with them, or they will point at names that no longer exist.

The other way would be to restructure while I'm here. For example, I could reuse convertView in getChildView instead of inflating on every call, or fold the repeated switch on group position into one table. I'm not doing either. Reusing views would change behaviour: bindItems leaves slots beyond the row's item count with their inflated content, so a recycled row could show stale items. The table would also change more than names. This change should be a rename only, so that a reviewer can confirm it line by line with no behaviour risk. The slot-count loop stays as it is, including its exit when m reaches slotCount or the row size.

The renames have to be consistent across the callers and sibling classes that take the same kinds of arguments. BillboardImageCallback gets adapter, url and imageView in its constructor. Its ServiceCallback methods get code and message. ListBuildCallback's six LinkedLists become owned and unowned lists per shelf, and its loop locals become iterator, record and owned. TabClickListener, BillboardManager and others get the same treatment. Every one of these is local or a parameter, so no public signature changes meaning. Still, I need to check that no local rename shadows a field. In BillboardImageCallback the fields are adapter, url and imageView, and the constructor now assigns them through this., which is fine.

For edge cases, the readable ones are exactly what the renames must not disturb. A group position outside 0 to 2 still gives slotCount -1, so no slots are bound, and layoutId -1, so inflate is handed an invalid resource just as before. getHeaderState still returns 2 when childPosition equals the last child index, and 1 when childPosition is not -1 or the group is expanded. The loadingFlags check still starts a fetch only when the flag is null or false, and it sets the flag first.

Since there is no intended behaviour change, a test should pin down the existing behaviour. It should check that getHeaderState returns 0, 1 and 2 for the matching cases; that getChildrenCount and getItemList index items by group then child; that getGroupExpandState defaults to 0 and returns what setGroupExpanded stored; and that bindItems, for a row of unselected items, applies a zero-saturation filter, the placeholder or cached bitmap, and at most one fetch per URL.